The time helpers use confusing local names. The result variable in the padding and formatting methods is a cryptic "rst", and the minutes converter calls its parameter "second" when callers pass milliseconds. That misleads anyone reading or calling the code. Clean up the naming so it matches what the values are, and drop the needless detour through a string buffer when truncating. Behaviour must stay exactly the same: same padding, same truncation, same GMT+8 formatting, same minute arithmetic.

Today padTimestamp appends fourteen zeros to any non-empty, non-null input and keeps the first 13 characters. It builds a StringBuffer just to call substring on it, which is pointless because String has substring directly. formatDate copies timestamp into a local, pads that local, and parses it with Long.parseLong. On success it overwrites the same variable with the GMT+8 formatted date. On any exception it prints the stack trace and returns the padded string. toMinutes divides by 60 and then by 1000, so the argument is milliseconds, yet it is named "second". That mismatch is the kind of thing that leads callers to pass the wrong unit.

I'll rename rst to result in both methods. In padTimestamp I'll call substring on the String itself. The padded string is always at least 14 characters, so substring(0, 13) can't go out of bounds. In formatDate I'll collapse the copy-then-pad into a single initialisation from padTimestamp(timestamp). I'll rename toMinutes' parameter to millis. I'm keeping the method signatures and the catch-all fallback unchanged, because the goal is readability, not behaviour. Parameter names aren't part of Java call sites, so callers need no edits.

Edge cases stay the same. Null or empty input gives "", which makes parseLong throw, so "" is returned. Inputs longer than 13 characters are cut. Integer division still truncates, so 119999 gives "1". Tests should cover a 10-digit seconds value padding to 13 digits, truncation of a long input, the empty-input fallback, and the toMinutes truncation.